The wizard's step type lives in a package meant for the mining wizards only. The wizard state classes and other non-mining wizards also need it. It should sit in the general wizard steps package so every wizard can refer to step types from one place.

This file imports StepType from oracle.dmt.dm4j.wizard.steps.minings. The abstract WizardState keys its steps by StepType and is gaining step-ordering and invalidation support that applies to any wizard. A shared concept under a mining-specific package is therefore the wrong home. I am moving StepType up to oracle.dmt.dm4j.wizard.steps. I am not leaving a copy or subclass behind in the old package, because two types of the same name would split the Hashtable keys and the new step-key Vector in WizardState.

For this file, that means only swapping the import. The apply-state, build, test and residual-plot files need the same import change, and so probably does every other user of the old path. It still needs a look whether anything refers to StepType by its fully qualified name or through reflection. A clean compile of the whole project is the real check. A quick test should confirm that steps added through addStep are still found by getStep under the relocated type.